The save-image test only checks that the JPEG file exists and has the view's width. A blank or wrongly encoded image would still pass. The test should also check the saved picture's content. Its directory-to-file setup step should also read more simply.

Right now the save test in MainActivityTest decodes the saved file with BitmapFactory and compares only its width against view.getWidth(). That proves a JPEG got written at the right width but says nothing about the pixels. A save path that wrote an all-black or all-white bitmap would go unnoticed. I want to keep the decoded Bitmap in a local and sample a couple of pixels. At (50, 20) red should be dark, below 64. At (50, 60) it should be bright, above 192. The loose thresholds leave room for JPEG compression artifacts, which an exact color match would not survive. The expected dark-top, bright-bottom layout depends on what the view draws, and I still need to confirm against the fixture. Both coordinates must also fall inside the bitmap.

Separately, the step that replaces the directory with a plain file builds new File(dir.getPath() + "/"). That is just a roundabout way of naming dir itself, so calling dir.createNewFile() expresses the same intent directly. What follows it stays as it is. The second save must not mention "sdcard" in its toast, and exactly one broadcast intent is expected.